Our list items such as OfferVariabilitySwitchItem still build against homegrown recycler base types (BaseItem, ListItem, ItemAdapter, BaseViewHolder), and these are scattered across differently named packages. Move this item onto the FlexibleAdapter library so every list item shares one adapter foundation.

OfferVariabilitySwitchItem currently imports BaseItem, ListItem, ItemAdapter and BaseViewHolder from in-house packages and overrides getLayoutId() to return R.layout.offer_variability_switch. Sibling items use the same names but import them from different places, so the shared abstraction is split. I'll import FlexibleAdapter's AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder under the old names. That way the class header, the createViewHolder signature and the SwitchViewHolder code can stay as they are, and the diff stays small across the many items changing together.

The library names its layout hook getLayoutRes(), so the override has to be renamed or it won't compile. In other items, bind and the layoutId property also need renaming. I still need to check whether this file has a bind override further down. Once that's done, a build confirms the overrides match. A quick UI check that the switch inflates its layout and reports toggles to the listener is also worth doing.